In the member cent wallet bill list, scrolling can show stale data. A bill with no date can display the date of a different bill, and a bill with no balance can still show the balance area with another bill's amount. Each row should show only its own bill's date and balance, and a missing date or balance should show as empty or hidden.

In getView of MemberCentWalletListAdapter, the row views come from a holder and get reused. The date text is written only when StringUtils.isNotBlank(depositBill.getSj()) holds. The balance layout is made visible and filled only when getZhye() is not blank. Nothing resets either view when the field is blank, so a recycled row keeps whatever the previous bill left there. That is the standard recycling pitfall, and the existing comments already say so. The status text and color are written on every call, so they are fine.

The fix I prefer is an else branch beside each check. It clears the date text with an empty string and sets the balance layout's visibility to false. The other option is to reset every view at the top of getView before filling it. That works too, but it writes each view twice and breaks from the current one-check-per-field style. Hiding the balance layout is enough; the stale number inside it cannot be seen. I'll update the comments so they describe the new behaviour.

A test should bind a bill that has a date and a balance to a row, then rebind the same row to a bill with a blank sj and zhye. It should check that the date is empty and the balance layout is hidden.